When a shop from the 10元 zone is opened, the details screen looks the same as for any other shop. Nothing on the pictures tells the user that this item belongs to the 10元 section, even though the screen that launches it knows the shop type. The screen that opens the details should be able to pass the shop type along with the shop id. For a type 1 shop, the 10元 mark should appear over the product pictures at the top of the details list. The tests should cover this, using a going shop opened as type 1.

Today the details screen is started from an intent that carries only "SHOP_ID". The test helper `details(shopId)` builds that intent, sets up the activity, and waits until `shop_det_title` has text. The activity has no way to know which zone the user came from, so it cannot decorate anything for 10元 shops. Callers need to pass the type next to the id. A string extra "SHOP_TYPE" seems the natural choice, since the id already travels as a string. A missing extra then means "no particular type".

The mark belongs on the pictures, and the pictures are the first child of `shop_details_listview`: a container that holds the image area. I plan to add an `ImageView` as a second child of that container and fill it with `R.drawable.icon_mark` when the type is "1". Layering it inside the existing header keeps the list and its scrolling unchanged. An overlay only means a view placed above the images, not new image handling. The production code that builds the header and reads the extra still needs a proper look to confirm it really has this shape. The test leans on that structure by reading `getChildAt(1)` of the first list child.

On the test side, `details` takes a second argument, `shopType`, and puts it on the intent. `open(shopId)` stays a thin wrapper that passes null, so every existing call keeps the "no type" behaviour. The login test calls `details("9", null)` directly because it needs the controller. Passing null on purpose checks that a missing type does not break the screen.

For the going-state check I am switching from shop 9 to shop "10" opened as type "1". That lets one activity check both the going block and the mark. The expected values change with it. The title becomes "(第2期)黄金吊坠 10号", the total reads "总需50人次", the remaining count is "40", and the progress bar sits at 20. These come from what the fake backend serves for shop 10, and that data probably needs adjusting together with this change so shop 10 is a going shop. The mark assertion uses `shadowOf(drawable).getCreatedFromResId()` against `R.drawable.icon_mark`. That pins the exact resource rather than just checking that some image is there.

The countdown assertion for shop 11 is currently `0\d:\d\d:\d\d`, which assumes fewer than ten hours remain. That is fragile if the fake data for 11 changes, which it may when shop 10 is reworked. I am loosening it to `\d\d:\d\d:\d\d`. The part that matters, that the string gets smaller after idling two seconds, stays as it is.

Edge cases: a type other than "1", or no type at all, should show no mark. The hidden state should probably be checked as well, because an `ImageView` that is present but empty can still take up space. Shop 9 still opens with a null type in the login test, so a follow-up assertion that the overlay has no drawable there would guard against the mark leaking into ordinary shops. The remaining state checks use `open` and are unaffected apart from the countdown pattern.